The guide (onboarding) screen works, but it depends on an indicator/pager library whose classes and methods have short, meaningless names like a_2, b_2, b_2.b_3, d(), c() and a(...). Anyone reading or changing the guide screen cannot tell which class is the indicator view, which one ties it to the ViewPager, or what each adapter callback does. I want these library types and methods to carry descriptive names, with the guide screen updated to match, so the onboarding flow can be maintained safely. Its behaviour must not change.

Right now GuideActivity keeps a ViewPager and an indicator field of type b_2. It builds a b_2 from a view cast to a_2 (found by R.id.guide_indicator) and calls indicator.a(adapter). The adapter is an anonymous b_2.b_3 assigned to a b_2.a_2 field. It overrides d() to return guideImages.length and c() to return -2. It also has two overloads of a(...): one takes a position, a content view and a container and inflates R.layout.pageitem_guide. The other takes a convert view and a container and inflates R.layout.pageitem_guide_indicator. Nothing in these names says what they mean, and the two a(...) overloads are easy to confuse.

I'll rename the library side to names that say what each piece is. a_2 becomes FixedIndicatorView and b_2 becomes IndicatorViewPager. The adapter interface b_2.a_2 becomes IndicatorPagerAdapter, and its base class b_2.b_3 becomes IndicatorViewPagerAdapter. d() becomes getCount(), c() becomes getItemPosition(), the page overload becomes getViewForPage, the tab overload becomes getViewForTab, and the setter becomes setAdapter. I'm renaming rather than adding wrapper classes with good names, because wrappers would leave the confusing names in place and add a layer for no gain. The method bodies stay exactly as they are. getCount still returns guideImages.length, getItemPosition still returns -2, and the page view recycling and last-page finish button logic are untouched.

These are pure renames, so the compiler will find most missed call sites. A few things it won't catch need a careful look. The activity_guide layout probably names the indicator view by its fully qualified class name, and it must be updated or inflation will fail at runtime. Any ProGuard keep rules or other callers of these classes need the same update. Inside the library, every implementer and caller of the adapter interface must be renamed together, so that the @Override annotations here still match real methods.

A test should check that the guide pager shows one page per entry in guideImages. It should also check that the indicator has the same number of tabs, that the finish button appears only on the last page, and that the screen inflates without a class-not-found error from the layout.